When the school keeps a learner in a level that the synced course does not hold, no level comes back as current. Syncing enrollment then crashes on a missing lookup instead of ending cleanly. The sync should fail with the existing course-not-supported error, so the caller gets a usable result.

The method that copies the current course and level selection onto the original list calls getEnrolledCourse and getEnrolledLevel on the update list. It then walks the original list and uses those results directly. Its documentation even says the update list must contain a current level because the lookup is dereferenced. When the school reports a level the course lacks, nothing is current, the lookup comes back null, and the loop fails. The sync flow never finishes with a proper error.

I want the copy step to simply return without touching the original list when getEnrolledCourse yields null. I also want to update its comment to say that. I still need to confirm that syncEnrollment reports COURSE_NOT_SUPPORTED in that case, rather than adding a second error path inside this helper. The course and level lookups probably both depend on a current level existing, so one guard on the course likely covers both. I should check that before relying on it. The test should load a course, put the member in level 1009, which the course does not hold, and run syncEnrollment. It should then assert that the sync event ends with COURSE_NOT_SUPPORTED.